The purchase review banner still reads its colour constants from the old databinding package. It also keeps its overlay colour private, so the shared component base cannot use it and the banner's overlay is not applied through the common component path. Switch the banner to the shared colour resources and let the base view model see its overlay colour, so the banner looks like the other components.

Right now PurchaseReviewBannerViewModel imports Colors from app.databinding24 and holds components_overlay_color_purchase_review_component in a private val overlayColor. Being private, it is probably invisible to anything that draws overlays through the ComponentViewModel base. Colour resources are moving out of the databinding package. Next to this, the mapper is moving its Drawables and Strings imports to app.res, so I point Colors at ui.attributes, where the shared attributes now live. I keep the same constant name and only change where it comes from. I'll need to confirm that the new Colors object exposes that name.

Making overlayColor an override rather than, say, a public field keeps the one name that the base class probably already uses, so no caller has to learn a second property. I still need to check that ComponentViewModel declares overlayColor as open or abstract with a matching type. A test should assert that the banner's overlayColor, read through the base type, equals the purchase review colour. It should also confirm that the equality rules described in the class comment still hold.